The advert module still uses its own logging and resource-lookup helpers under com.fendatro.advert.common.util. The shared SDK already provides both. Maintaining two copies risks the behaviour drifting apart and keeps dead weight in the module. The advert activities, views and dialogs should use the SDK's Log and RUtils so resource and log handling stays consistent across the SDK.

Right now WzAdvertActivity resolves its layout and the advertview id by name through ResourceUtil.addRInfo(context, type, name), and it logs through the module-local Log. The same pattern appears across the advert UI: WeiXinLittleGameActivity, Banner, CounterView and the feedback dialog fragments. The SDK's com.fendatro.sdk.utils.RUtils exposes an addRInfo with the same (context, type, name) shape. com.fendatro.sdk.log.Log provides the Log used here. That makes the switch a matter of changing imports and class names at each call site, not rewriting any lookups.

I am keeping the change mechanical and not touching the surrounding logic. One example is the unchecked use of the intent extras. The main risk is a semantic difference between the two helpers. I still need to check that RUtils.addRInfo resolves against the same package and returns the same value for a missing name. I also need to check that the SDK Log offers the i and other methods the callers use. Every other file that imports the old classes needs the same update, and the old helpers can only be dropped once nothing references them. A check should confirm each layout inflates and each view id is found after the swap.